The store classes that index block records by chunk each hard-code the chunk width as the literal 16, and some hard-code the world height as 256, instead of taking these from the chunk data definition. Every copy has to agree with the chunk layout. If any one drifts, records end up under the wrong chunk or local index. The chunk geometry should come from one place.

In PlotStore, chunkKey uses Math.floorDiv(bx, 16) and floorDiv(bz, 16) to build a packed long, with the masked cz in the low 32 bits. localIndex passes floorMod(bx, 16) and floorMod(bz, 16) to ChunkData.index. The re-orient loop over records.values() computes lx and lz with floorMod(r.x, 16) and floorMod(r.z, 16) before checking for TilledSoilBlock. Each 16 is a second copy of the chunk width, which ChunkData already owns. The same pattern repeats in PenStore, TankStore, SignStore, RackStore, SpikeStore, StookStore, FoundryStore and WaterSurface. WaterSurface and FoundryStore also repeat 256 as the height. I'll refer to ChunkData.CHUNK_SIZE and ChunkData.HEIGHT in every one of these places rather than add a shared helper. The store files already call ChunkData.index directly, so this keeps each edit small and mechanical.

Behaviour should not change, provided CHUNK_SIZE is 16 and HEIGHT is 256. I still need to check both values in ChunkData. floorDiv and floorMod still send bx = -1 to chunk -1, local 15. The comments that say "0..15" will still read correctly. A test should confirm that chunkKey and localIndex give the same results as before for -1, 0, 15, 16 and -17 on both axes. Other stores probably have leftover 16s that need the same search.